The base video player activity still carries placeholder-style names that make it harder to read and review. The abstract resume hook misspells its parameter as "isFist", while its pause counterpart says "isFirst". The copy callback's result is called "aBoolean", the device delete reply is "str", and the big click handler switches on a local named "i". I'd like these renamed to say what they hold, with the one subclass override kept consistent. Behaviour must not change at all: same branches, same toasts, same logging. This is purely a readability cleanup before further work on this class.

The class declares two abstract playback hooks side by side: pausePlay(boolean isFirst) and resumePlay(boolean isFist). The second is a typo of the first. Parameter names in Java do not affect overriding, so nothing is broken, but the mismatch is confusing. The same typo has spread into the ExoVideoPlayerActivity override. I'll fix it in both places so the base declaration and the implementation read the same. If there are other subclasses, they probably deserve the same touch, and that still needs a look. It is optional for compilation, though.

The other names are local. In the copy-file flow, the OnSendAssistCallback<Boolean> hands back a Boolean that picks between R.string.success and R.string.fail in the toast. Calling it "success" says exactly that. It is still declared final because the inner Runnable posted to the main looper captures it, and the rename keeps that.

In the delete path, NVTKitModel.delFileFromUrl returns a string that gets logged and then tested with TextUtils.isEmpty. An empty value means failure and shows R.string.fail. "reply" fits the existing comment, which already talks about an empty reply from the device. The log text "delFileFromUrl:" stays as it is, so anyone grepping logs is unaffected.

The largest rename is in onClick. The view id is read once into a local "i" and compared against many R.id constants across the if/else-if chain. That chain covers fullscreen toggling, play, share, delete, download, film edit, and next and last. I'll rename it to "viewId" everywhere in the chain. The risk is missing one occurrence. A leftover "i" would fail to compile, unless some other "i" happens to be in scope there. I don't believe one is, but I'll check each branch condition as I go. I considered converting the chain to a switch. R.id values are not constant in library modules, though, which is probably why it is an if chain in the first place. A switch would also change the structure of the code rather than just its naming, so I'm leaving the shape alone. The odd id name fl_player_fullsrceen is a resource name referenced from layouts and the @OnClick list. Renaming it would touch XML and other files, so it stays out of scope.

Nothing outside these names should move. The isBuffering guard, the 300 ms postDelayed calls, the fileFrom string comparisons and the index bounds for next and last all stay as they are. Comments stay too, including the Chinese ones. The @OnClick annotation list is unchanged.

For verification, the main check is that the project compiles with the subclass override still matching. A behavioural test would pin down that each clicked id still reaches its branch. Examples are that ll_delete still opens the confirm dialog and iv_next_normal still advances the index. Another is that the copy callback still toasts success or fail according to the Boolean. It should also pin down that an empty delete reply still produces the fail toast. Since only names change, existing UI tests, if any, should pass unchanged, and no new ones are strictly required.